In the test activity's hard-coded knowledge-point data, the first child node under "数列" ("通项公式题型") has its id and parent swapped. Its id duplicates the parent node's id "004", and its parentId points at "004001", which no node has. The tree built from this sample is therefore wrong. The entry should carry the correct id and parent so it nests under "数列".

The sample JSON string in TestWebInterface lists knowledge points as flat records. Each record has an id, a guid, a parentId and a flevel. Top-level nodes such as "004" have an empty parentId and flevel 0. Children follow a pattern, for example "003017" with parent "003". The last record breaks that pattern. Its guid ends in "004001" and its flevel is 1, which mark it as a child of 004. But its id is "004", which clashes with the real 数列 node, and its parentId is "004001". So the two values look swapped. Whatever consumes this string and builds a tree from it probably either orphans this node or mixes it up with its parent.

The fix is to set id to "004001" and parentId to "004". The guid and flevel already match those values, so only the two fields need to change. Nothing else in the string needs touching. A check should confirm that every id in this data is unique and that every non-empty parentId points to an existing id.